The upcoming reminders window is meant to stop listing once more than 300 reminders are collected. Today the cap only cuts off the current day's reminders, and scanning resumes on the next day. The window should stop scanning entirely at the cap, keeping the list bounded.

The outer loop walks upcomingdays days starting from tomorrow, fetching each day's reminders through getRemindersOnDay(cal). The inner loop adds a row per reminder, bumps upcomingCount, and breaks once upcomingCount exceeds 300. That break only leaves the inner loop. The outer loop keeps advancing days, so every later day with reminders still adds at least its first reminder before the check fires again. The limit therefore leaks, and the days keep being queried for nothing.

The smallest fix is to test the count in the outer loop condition as well, stopping when upcomingCount is no longer at most 300. This mirrors the inner check exactly, so both loops agree on one bound. I prefer it to a labelled break or a flag because it keeps the existing inner break and its comment. I will reword that comment to say the outer condition now skips the remaining days. A test should seed more than 300 reminders on early days plus some on a later day, and check that the list stops at the same count as the inner break allows and that nothing from the later day appears.